Paladin class registration is inconsistent across modules. Some classes go through `PaladinResources.record`, others through `PaladinResources.register`, and one uses `PaladinResources.c`. Every static registration block should use the single `Paladin.record` entry point, so all classes register the same way and calls stay uniform.

In RecceQueueConfigurationImpl the static initializer imports `com.meituan.android.paladin.PaladinResources` and calls `PaladinResources.record` with the class's long id. Elsewhere in the project the same job is done under other names: `register`, `record`, and an unclear `c`. Sometimes the class is imported, sometimes it is fully qualified. I want one convention, `Paladin.record(id)`, applied everywhere, so I'm switching both the import and the call here. Each numeric id stays exactly as it is, because the id is what ties the class to its registration record.

This is a mechanical rename across many files, Java and Kotlin alike. For each one I need to update the import or the fully qualified name and leave the ids alone. One file only gets its import changed, so I should check that its body doesn't still call a `PaladinResources` method. Beyond that, the build is the real check: it has to compile with no leftover `PaladinResources` references. Loading any of these classes should then trigger `Paladin.record` with its unchanged id.